The recent-names ring in F9Management stores entries in a raw ArrayList, so every read needs a String cast and the compiler gives unchecked warnings. The list should be typed so it holds only names, with no change to how the ring behaves.

Right now the list field is a raw ArrayList. The two navigation methods cast each list.get(index) to String, and addName casts the tail entry twice in its duplicate checks. The casts are only there because the collection carries no element type. Any other code that adds a non-String to list would only fail at runtime, on one of those casts. Declaring it as ArrayList<String> moves that check to compile time and lets me drop every cast. list.add(name) already passes a String, so it compiles as is.

The behaviour should not change. The head, tail and index wrap logic stays as it is, and so do the empty-name return and the duplicate-of-tail checks. The two tail checks are redundant, but I'm leaving both in place. This is a typing cleanup, not a logic change. Other code may put values into list directly, and that needs a quick check so it still compiles. A test should fix the current behaviour: navigation returns the same names in both directions, an empty name is ignored, and a repeat of the newest entry is not added twice.